The in-app purchase flow in the SDK no longer builds a valid receipt-verification request after the SDK's utilities and request models were reworked. The token call and the request's field names no longer line up with them, so purchases cannot be sent for verification. Building the request should work again, with field names that match what the verification endpoint expects, so purchases can be confirmed.

Right now `prepareDataForVerifyReceipt` parses `purchase.originalJson` into `PurchaseData` and computes the token with `Util.hash_hmac(purchaseData.purchaseTime.toLong())`. It then builds `VerifyReceiptRequest` with camelCase arguments such as `signature`, `purchaseTime`, `userId` and `receiptData`. The reworked `Util` exposes `hashHMAC`, which probably takes a String. `PurchaseData` now declares `purchaseTime` as a String. The request model now uses the wire names: `token`, `time`, `username`, `receipt_data`, `product_identifier`, `app_id`, `package_identifier`, `player_id`, `server_id` and `extra_param`. Because those names become the JSON keys, I'm passing the named arguments under them instead of adding a mapping layer.

For the token I keep the `toLong()` parse and then call `toString()`. That way a non-numeric `purchaseTime` still throws and lands in the existing `catch (ex: Exception)`, and the hashed value is the plain decimal form. `time` gets the raw `purchaseData.purchaseTime`, so I still need to check its declared type in `VerifyReceiptRequest`. The early returns for a missing account, package name or server id stay as they are. A test should build the request from a sample purchase JSON. It should check the serialized keys and that `token` equals `hashHMAC` of the purchase time string.